In the sort filter popup's setUpView, the popup is aliased to a local rootView just to look up the list and attach the click listener. That indirection adds nothing and obscures that the popup itself is the target. It should be simplified with no behavior change.

FilterSortPopWindow extends AbsFilterPopWindow, so the class is itself a View. In setUpView a local rootView is assigned this and then used for findViewById(R.id.lvPopContent) and setOnClickListener(this). The alias is plain this, so both calls already act on the popup. The alias suggests a separate inflated root that does not exist, and it makes the comment about outside clicks reaching "the root view" harder to follow. I will drop the local and call findViewById and setOnClickListener directly on the popup. I am not going to restructure the try/catch or the layout params, because that goes beyond a cleanup.

The behavior has to stay the same. The lookup, the FrameLayout params, the item click listener and the outside-click listener still apply to the same objects. The existing failure mode also remains: if the lookup fails, lvPopContent stays null, as the comment warns. A test should confirm two things. First, lvPopContent resolves and receives item clicks. Second, a click on the popup outside the list still reaches onClick and closes the window.